The reset of process-wide caches is scattered across test classes. BillsTest clears FileProvider's static root cache and SystemTest clears the NotificationHelper singleton, but other ServerTest subclasses, such as the new e-services tests, inherit stale roots and a stale helper from whichever test ran first. Every server-backed test should start clean.

BillsTest's storage() currently empties FileProvider's static sCache by reflection, then grants the storage permissions and points external storage at the DCIM parent. SystemTest has its own @Before that does the same sCache clear and also nulls NotificationHelper.instance. Both statics hold the first test's application and its folders for the life of the process, so any ServerTest subclass that skips these steps can resolve file URIs against a stale root. Rather than copy the reset into each new class, I'm moving it into ServerTest.startServer(), which every subclass already runs before each test.

With that in place, BillsTest no longer needs its own clear. storage() drops the reflection and its Javadoc drops the mention of the cache. The permission grant and the setExternalStorageDirectory call stay exactly as they are. SystemTest's freshProcessCaches and its now-unused imports go too. One ordering point needs checking: storage() is probably called from inside a test body, after the base @Before has already run, so the cache is still empty when storage changes. The real test is that Bills and System tests still pass when run alongside the e-services suite in one process.